The view-binding inflater for the troubleshooting info screen is hard to read. Its invoke method takes parameters called p0, p1 and p2, and the inflated layout is held in a local called inflate, which reads like a method name rather than a view. Anyone tracing how the tower troubleshooting binding is built has to work out what each placeholder means. The wanted outcome is meaningful names throughout, matching the naming already used in sibling binding inflaters. Behaviour stays exactly the same, including the missing-view error. This matters because these inflaters are maintained side by side and should read consistently.

Right now invoke(Object p0, Object p1, Object p2) casts p2 to a Boolean attachToParent and p0 to a LayoutInflater. It inflates R.layout.fragment_troubleshooting_info into p1 with attachToParent false, then adds the view to p1 if the flag is set. It then walks a nested chain of ViewBindings.findChildViewById lookups: gl_ether, gl_tower, lyt_network, tile_bandwidth, tile_packetloss, tv_title_ether and tv_title_link. Before each lookup it updates missingId. If all seven are found, it returns a TowerTroubleshootingBinding built on the inflated view cast to ScrollView. Otherwise it throws a NullPointerException naming the resource that was missing.

Nothing is functionally wrong. The problem is that the names tell the reader nothing. Some other inflaters in the project already use inflater, parent and attach. So I am renaming the parameters to layoutInflater, parent and attach, and the inflated view to root. That covers every use: the addView call, each findChildViewById, the ScrollView cast and the getResources call in the exception message.

One decision is the string passed to Intrinsics.checkNotNullParameter. It still says "p0" even though the parameter becomes layoutInflater. I am leaving that literal alone. It only appears in the message when the inflater is null, and the sibling inflaters also keep "p0". Changing it here alone would make this file inconsistent with them and would change an observable message. I also considered casting the parameters once into typed locals, as some sibling inflaters do with inflater and parent. I am keeping the inline casts, though, so the change stays a pure rename and the structure stays easy to compare with its previous form.

The sibling inflaters, such as the deposit sheet, profile and edit-manager ones, get the same inflate-to-root rename. The work is mechanical, but I need to make sure no reference to the old names survives in any of them. Above all, the variable used in the throw must be renamed too, or the file will not compile.

Since behaviour must not change, a test should pin down three things. The layout inflates and attaches to the parent only when attach is true. A complete layout yields a binding whose root is the ScrollView and whose fields are the looked-up views. A layout missing one of the IDs, for example tile_packetloss, throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's name. A null inflater should still fail the "p0" parameter check.